The flight status cache class depends on types and methods whose names say nothing about what they do. The DAO is typed as OlciPassengerOverViewActivity_GeneratedInjector. The JSON instance is typed as isTripNameChng. Calls go through names like Aircraft, Aircraftserializer, getListener, unsubscribeSettingEvent and deserialize. It cannot be read or checked against the real cache DAO and kotlinx.serialization APIs, and it probably doesn't line up with what the injected objects actually provide. The class should use the real cache DAO and Json types and their actual methods. Loading, caching and saving flight statuses should behave as the comments describe.

Today FtsOptionsMatchInfo takes a checkInternal of type OlciPassengerOverViewActivity_GeneratedInjector and a @Named("kotlinJson") json of type isTripNameChng. loadStatuses fetches entries under "Flight_Status" through getListener. It decodes each entry with Aircraftserializer from a field whose name is unclear. cacheStatus encodes with Aircraft and checks for an existing key via unsubscribeSettingEvent. It then inserts through deserialize. saveStatus encodes with Aircraft and updates through another call named Aircraft. The same name is used for both JSON encoding and the DAO update, which makes the meaning impossible to follow. The cause is simply that the declared types and member names don't correspond to the cache DAO and the Json API.

I'll retype the dependencies as ICacheDAO and kotlinx.serialization.json.Json and add those imports. Then I'll map each call to its real counterpart. That means getEntriesLike for the prefix lookup and decodeFromString with entry.content for parsing. It also means encodeToString for serialization, plus getCacheEntity, createAndInsertCacheEntity and updateCacheEntity for the cache operations. The arguments stay the same, and so does the control flow: cacheStatus inserts only when nothing exists under the key, and saveStatus always updates. I'm not wrapping the DAO in a new abstraction. The sibling FtsOptionsOrder is getting the same Json retyping, so matching it keeps things consistent. Whatever provides the "kotlinJson" binding probably needs checking so that it supplies a Json.

Behaviour I must not change: the SerializationException catch in loadStatuses returns from loadStatuses itself, so one bad entry ends the whole load, as its comment says. An empty query result goes to the non-list branch. Tests should pin down several things. Decoding round-trips an encoded FlightStatus. cacheStatus does not overwrite an existing entry. saveStatus replaces content under statusKey. A malformed stored entry produces the loadStatuses failure path rather than a crash.